The playbooks list no longer lines up with the updated MelreDor design components or the renamed playbook row actions, so the screen does not build. The empty-list banner should show its detail text again, and each row's second action should delete that playbook rather than be wired as a save.

Right now, when `content.playbooks` is empty, the list body calls `MelreDorBanner` with a `detail` argument. The other playbook call sites now pass their text as `body`, for the banner and for `MelreDorNote` alike, so this is probably the one left on the old parameter name. For each row, the list also builds an edit action through `PlaybookEditAction` inside `remember(playbook)`, and passes `PlaybookSaveAction` with the view model as the second action. The row's edit and save flows now live in shared helpers such as `startEditing` and `savePlaybook`, so the second slot is most likely meant to be the per-row delete.

I will point the list at the current action classes and keep the argument lists exactly as they are. I could keep the old names as aliases, but then two names would exist for one thing. I still need to check that the delete action's constructor takes the same parameters in the same order. The edit action stays keyed on `playbook`, and the delete action is still rebuilt on every recomposition. A test should check three things: an empty list shows the gray banner with both strings, tapping edit fills the form from the row with null intro and category turned into empty fields, and the second action removes the playbook instead of saving it.